The startup loader no longer matches the feed repository or its own contract. The repository now offers paged, single-result fetches for each data set, and the loader interface now promises a different completion value. The loader still calls the old per-dataset methods and emits the old marker. We want it to load every data set again starting from the first page. It should keep the same loading steps in the same order and report progress through the step callback as before. When the pending cache is committed, it should emit one completion value of the type the contract now declares.

Right now `load` builds one Observable chain. It reports `LoadingStep.BioMarkets` on subscribe and starts with `informationInteractor.bioMarkets()`. After each result, `doOnNext` reports the step about to begin, and `flatMap` moves on to places, local markets, community, shops, gardens, taxonomies and materials. Then it flatMaps into `cacheManager.commitPendingCache()` and maps to `Rx.Instance`. The `FeedRepository` it depends on now declares `fetchX(page)` methods returning `Single<List<...>>`. Its doc says each fetch loads every page from the given one onward and stores the result as pending cache. `InformationLoader.load` now returns `Observable<ObjectHolder.InnerObjectHolder>`. So the old calls and the `Rx.Instance` marker no longer fit.

I could rewrite the whole pipeline as a Single chain. Instead I'll adapt each fetch with `toObservable()` and keep the existing Observable structure. The interface still returns an Observable, the final step is still a `flatMap` into `commitPendingCache()`, and every step callback stays exactly where it is. I pass page 1 everywhere, because the service says pages count from 1 and the repository walks forward from the page it is given. The taxonomies step has no same-named fetch. It maps to `fetchProperties`, the properties endpoint, while still reporting `LoadingStep.Taxonomies`.

A Single emits exactly once, so each `doOnNext` runs once per step. An empty list still succeeds and advances the chain. A failing fetch errors the whole stream, so later fetches and the commit never run. I'm not adding a retry here. Callers that subscribe to `load` probably need to accept the new element type, and other `Rx.Instance` references are worth a look. A test with a fake repository should check four things. Every fetch receives page 1. Callbacks arrive in the order BioMarkets, Places, LocalMarkets, Community, Shops, Gardens, Taxonomies, Materials. `commitPendingCache` runs once, after materials. One `InnerObjectHolder` is emitted. A second test should check that an error from a middle fetch skips the remaining fetches and the commit.